When a plugin install downloads a zip that fails to arrive, or that cannot be unpacked, the JavaScript install callback still fires. The page then thinks the plugin installed when it did not. The callback should fire only after the archive has been downloaded, written and unzipped successfully. On failure, no callback should fire and nothing should be unpacked from a missing or broken file.

Right now doInBackground catches any exception while downloading or writing, prints it, and still returns fileName. onPostExecute cannot tell a failed download from a good one, so it always tries UnZipFolder. Its catches swallow ZipException, IOException and anything else, and then it calls callbackJS() unconditionally. So a missing plugin such as a 404 still produces the onEventCb callback. There is a second problem: if fos.write throws, fos.close() is skipped and the stream leaks. I'll wrap the write in try/finally. I'll keep the explicit close rather than switch to try-with-resources, which may not suit this project's language level; that needs a look.

For the fix, the failure path in doInBackground returns null, and onPostExecute returns early on null. That avoids adding a separate error flag field. Then callbackJS() moves inside the try, right after a successful UnZipFolder, so any unzip exception skips it. One edge case remains: when bytes come back empty, nothing is written but fileName is still returned, so the unzip attempt fails and is caught. No callback fires, which is fine. The plugin test has to flip. Installing the absent rain.zip must not produce a callbackF "onInstalled" script. Installing weather.zip must still produce the onEventCb call with pageId "home".